TypedDispatcher in app.lens2 does not compile. Its recorder setup method needs recorder and audio-reading classes that exist nowhere in the project. Several of its overrides also no longer match the interfaces the class implements: the stub factory, the combiner's handler type and the value supplier's method. Because of this, the whole class cannot take part in the build. It should compile against the interfaces as they stand now, with its dispatch behaviour unchanged. The recorder setup logic should be kept intact somewhere outside the build so it can be restored once its dependencies exist.

TypedDispatcher does two unrelated things. Its switch-based overrides (create, combine) dispatch on the int type. Separately, createRecorder builds a RecorderSession, and under a lock on an AudioRecordWrapper it creates a single-thread executor, an AudioRecord and an AudioReadTask, but only while the wrapper's state is 1, after which it sets state to 2. RecorderSession, AudioRecordWrapper and audio.AudioReadTask do not resolve, so that one method keeps the rest of the class from compiling. Nothing appears to call createRecorder, but I still need to search for callers to be sure.

I could stub out the missing classes. That would mean inventing fields like state, executor and readTask with meanings I can't verify. I would rather move the method as it is, comments included, into a separate class in the same package that stays excluded from the build. That keeps the one-id-per-call behaviour and the state-1-only setup exactly as written for when the dependencies arrive. The android.media.AudioRecord and AudioReadTask imports go with it. Executors probably stays imported here only if something else uses it, so I need to check that.

The other compile errors are signature drift. The interfaces now appear to expect create(RpcChannel, io.grpc.CallOptions) returning ChannelStub, a CacheBase2 local in combine where ItemHandler was, and get2 rather than get on the value supplier. I should confirm each against the interface definitions rather than guess. The bodies keep their behaviour: create's default branch still builds an EventSession, and get2 still returns a fresh ConcurrentSkipListMap on every call. I'll keep the existing parameter name componentSettings for the CallOptions argument to limit churn, though I need to check that EventSession's construction accepts CallOptions. Related files are probably moving to renamed types in the same pass, such as JsonSerializer2 now using StringObjectMap and SystemClockSource, so this class has to line up with them.

A test should pin down that get2 returns a new, empty map each time and that separate calls do not share one map. It should also cover that combine and create dispatch per type as before. Mainly, though, the class has to compile with the recorder code gone from it.